When a paper is opened in browse mode, the back layer with its question list and paused status does not behave reliably across recompositions. The browsed paper should show its questions steadily and keep its state while the screen recomposes, as a normal browse session needs.

Right now OnlineAssessmentsScreen calls viewmodel.testsSectionsQuestions() inline on every recomposition and hands the result to observeAsState. If that function builds a new LiveData each time (probably a fresh Room query or a transformation), every recomposition observes a different source. The state then keeps its last value but re-subscribes, so the browse back layer can loop on recompositions. Wrapping the call in remember keeps one LiveData for the life of this composition, so observeAsState keeps a single observer and its last value.

I could cache the LiveData as a property in the view model, but remember is the smaller, local fix and leaves other callers of testsSectionsQuestions alone. There is one edge case. remember has no keys, so if the sections should change with subId or another input, the cached source goes stale. I still need to check whether testsSectionsQuestions depends on such state. A Robolectric test that drives a browsed paper through SUBMIT and NEXT should confirm the content stays put over recompositions.